In the layout director preview, the wrong view is being moved into the activity's root container and centered. It is the member menu that needs to appear in the preview, hosted by the activity and centered on both axes. The relocation code also needs to reach the hosting activity rather than the inflater's parent. Without both fixes the preview does not lay members out as intended.

Right now onCreateView in LayoutDirectorPreviewFragment calls super, takes mainScreenLayout out of its parent, and adds it to container.layoutRootContainer. Inside onCreateView, though, `container` is the ViewGroup parameter, which shadows the fragment's field of the same name. So that expression does not reach the activity's layoutRootContainer, and the line probably does not even compile. updateMemberViewAlign also centers mainScreenLayout, when the view the preview should center is the member menu.

The base fragment already holds memberMenuView, an MxConfMemberMenuView, as a protected field, so I can use it directly. I'll detach it from its current parent and add it to this.container.layoutRootContainer, writing `this.` on purpose to get past the shadowing. I'll also switch both setAlignCenterX and setAlignCenterY calls to memberMenuView and update the comments. The returned view stays the super view. A test should check that after onCreateView, memberMenuView's parent is the activity's layoutRootContainer, and that updateMemberViewAlign centers it on both X and Y.